The widget providers gate their foreground-service start on raw API numbers such as SDK_INT > 30 and SDK_INT >= 26. Readers have to translate these numbers in their heads. They also have to trust the nearby comments to know which Android release is meant. The checks should name the releases they mean, and behaviour on every API level should stay the same.

In SimpleBarWidget, three places start ForegroundService: the main start path, the ACTION_AUTO_UPDATE_FOREGROUND_KILLED branch in onReceive, and the path after renderWidget. Each one compares Build.VERSION.SDK_INT > 30. Above that level it calls startForegroundService only when ForegroundPolicy.canStartForegroundService allows it. The comments describe the older branches as startForegroundService for API 26 to 30 and startService below that. The number 30 is Android R, so I replace it with Build.VERSION_CODES.R. I keep the strict greater-than, which makes the gate still open at 31 and above. I could rewrite it as >= S, but a reader would then have to check that the boundary has not moved, so I leave the operator alone. The same swap applies to StandardTextWidget, MeterWidget, TextClockWidget, GoldClockWidget, AmbientSciFiWidget and NornevanChronographWidgetPro. In MeterWidgetConfigureActivity the check >= 26 becomes >= VERSION_CODES.O. Files that write the fully qualified android.os.Build keep that form. I still need to search the other files for literal SDK comparisons, including any branch that compares against 26 directly. The constants are compile-time ints, so behaviour cannot change. A test only needs to confirm that API 30 still takes the older branch and API 31 takes the policy-gated path.